The gun item classes are full of casts that do nothing, which makes the shooting and ammo code hard to read. Examples are `(int) (1)` wherever an ammo stack is built or damaged, `(float)1.0` and `(float)0.5` inside the gunshot volume and pitch arguments, a cast of the sound registry lookup to `SoundEvent`, and `(double)` on the target's eye height. In some classes the `SoundEvent` import exists only for that cast. Please remove this noise from the weapon items, including PlanBItem, without changing any behaviour. Ammo matching, ammo use, pitch ranges and aiming must all stay exactly as they are.

In PlanBItem the right-click handler looks for ammo with `ShootableItem.func_220005_a`, comparing items against `new ItemStack(IncindiaryRoundDrumMagItem.block, (int) (1))`. If that finds nothing, it scans `field_70462_a`. It then uses a fresh stack of the same item to decide whether to call `func_96631_a((int) (1), ...)` or to shrink by one. The arrow class returns one-item stacks from `func_184543_l` and `func_184550_j`. Both `shoot` methods play the gunshot with a volume of `(float)1.0` and a pitch wrapped in `(float)(...)`, with the registry lookup cast to `SoundEvent`. The targeted `shoot` also computes `d0` with `(double) target.func_70047_e()`.

None of these casts changes a value. An int literal 1 is already an int. Passing 1 to a float parameter widens it to 1.0f. The Forge sound registry lookup already returns a `SoundEvent`, so that cast only exists to keep the import in use. I'll confirm this against the registry's declared generic type before dropping it. Adding a float to a double already promotes to double, so the explicit cast in `d0` has no effect.

I want to leave the expressions in place and just remove the casts, rather than pull the ammo stack or sound lookup into shared helpers. That kind of refactor would touch structure in every gun class and make it harder to see that nothing changed. I keep every new `ItemStack(..., 1)` used for item comparison exactly where it is, even though it is wasteful, because its purpose is documented in the comments.

The pitch arithmetic is the one spot that needs care. If I wrote `0.5` without the suffix, `nextFloat() * 0.5` would become a double. The whole pitch would then be a double and would no longer fit the float parameter without a cast. Writing `0.5F` keeps the computation in float, so the result is bit-for-bit what the old `(float)0.5` and `(float)1` produced. I keep the parentheses around `(power / 2)` so the order of operations stays the same. `power` is probably a float here, and the comment's stated range of (2.37, 2.7] for power 3.4 should still hold. Whatever type `power` has, its division is untouched. Dropping the outer `(float)` only compiles if the expression is already float, so the compiler will catch any type drift. The second `shoot` gets the same change, minus the power term.

The same cleanup belongs in the sibling weapon classes: Po8LugerItem, ArisakaItem and MachinenPistol40Item. Each has the same patterns and mostly the same unused `SoundEvent` import. Arisaka also has a `(PlayerEntity) null` and a fully qualified `net.minecraft.util.SoundEvent` cast that can go. Dropping the null cast is fine only if `func_184148_a` has no overload where a bare `null` becomes ambiguous, so I'll rely on the build to confirm that. After removing each import I also need to check that nothing else in the file still refers to `SoundEvent`.

Since this is a no-op refactor, the main check is that every touched class still compiles without new warnings. A useful behavioural test would fire PlanB with a stack of drum mags and assert that exactly one item is consumed or damaged per shot. It would also check that the fallback inventory scan still finds ammo outside the normal search. For sound, a test could fix the random seed and confirm the pitch passed to `func_184148_a` is the same float as before for a given `power`. A last check would confirm that the mob-fired `shoot` still aims at the target's y plus eye height minus 1.1.